The view-binding classes, DialogRewardInviteBinding among them, implement an interface with an unclear name, a_2, and expose the root through a method called b(). Child lookups go through an equally opaque helper, b_2.a. Code that expects the standard AndroidX binding contract cannot use these classes. The bindings should follow the standard ViewBinding API, so callers get the root with getRoot() and the classes fit normal AndroidX tooling.

Today DialogRewardInviteBinding implements p4.a_2 and overrides b() to return rootView, the ConstraintLayout. Its bind logic fetches btn_invite, et_input, iv_clear and tv_hint with b_2.a(rootView, id). Each result is checked for null, and a null breaks out of the missingId block so the failing id can be reported. The shape is the standard binding pattern, but it is tied to interface and method names no caller can recognise. I plan to switch to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I will also call ViewBindings.findChildViewById for each child in place of b_2.a. I am not keeping a_2 and adding an adapter, because a second layer would leave the unclear names in place. The null checks, the order of lookups and the missingId flow stay exactly as they are, so a missing child still fails at the same id.

The rename of b() is not local. Every caller that gets a root through b() on these bindings has to move to getRoot(), and that needs a look across the project. The same edit applies to the sibling bindings, such as DialogCreateCollectionBinding, DialogFanProfileEditRemarkBinding, DialogOpenNotificationSettingBinding, DialogInsertArticleBinding and LayoutPublishArticleSettingAuthorBinding, so they all stay consistent. The androidx.viewbinding dependency must be available to the module. A test should pin down two things. With all four children present, bind returns a binding whose getRoot() is the given ConstraintLayout. If one id is absent, bind reports that id.